The user-scoped dependency graph no longer matches the reworked `Dependencies` base class or the classes it builds. `Dependencies` now exposes its values as properties under new names. Several collaborators have changed their types, constructor parameter names and factory calls.

Two values that callers pass to `RCSManager.initialize` are not reaching the user-level objects. The `userAgent` should go to the C3 manager. The `vocmoForceUpdateCertificatesEnabled` flag should go to Vocmo initialization.

The user graph needs to build again against the current APIs. Those two settings must arrive where they matter, and the rest of the wiring should behave as it does today.

`UserDependencies` is an abstract holder of lazily built members. It reads its inputs from abstract properties, and `create()` fills those in from a `Dependencies` instance. Today those getters call methods such as `serviceFactory()`, `carDependencies()`, `sessionStorage()`, `carStore()`, `appConfiguration()`, `externalCarSource()`, `appPackage()` and `debugEnabled()`. The base class now offers properties instead: `retrofitClient`, `activeCarContainer`, `authTokenProvider`, `retrofitResponseHandler`, `serviceConfig`, `externalCarPlatformSource`, `userAgent` and `vocmoForceUpdateCertificatesEnabled`, plus `context` and `phoneAsKeyRepository` as properties. `RCSManager.DependenciesImpl` already overrides `authTokenProvider`, `userAgent` and the Vocmo flag from its constructor arguments. So the values exist; this class just is not reading them.

Most of the underlying types were renamed. Examples include `ServerEnvironment`, `CarStateSource`, `CallHandler`, `ClientFactory`, `AuthTokenProvider`, `BleScanner`/`VocmoBleScanner`, `PlatformFactory`/`PlatformResolver` and `ExternalCarPlatformSource`. I could rename every member and type reference inside this class. Instead, I plan to import the new types under the old local names with `as` aliases. That keeps the member names (`carStore`, `sessionDependencies`, `adapterFactory`, `externalCarSource`, and so on) and the lazy structure intact, and it confines the churn to imports and call sites. `RCSManager` already uses the same aliasing style, so it stays consistent.

The two abstract inputs that change meaning get real renames rather than aliases. `appPackage` becomes `userAgent`, and `debugEnabled` becomes `vocmoForceUpdateCertificatesEnabled`. Their old names would now be misleading. The flag goes to `VocmoInitializationImpl` where `debug` went before, and `userAgent` replaces `appPackage` as the third argument of `C3ManagerImpl`. `C3ManagerImpl` no longer takes the session storage directly. I wrap it in `DefaultAuthTokenSource(sessionDependencies)`, since the C3 side probably expects a different token-source type than `AuthTokenProvider`. Constructor named arguments also change to match the collaborators:
- `PlatformResolver` takes `externalSource`, `retrofitResponseHandler` and `sharedPrefsManager`.
- `VocmoManagerImpl` takes `authTokenProvider`, `vocmoConfiguration` and `vocmoIdentifier`.
- `VocmoInitializationImpl` takes `vocmoConfiguration` and `app`.

The two Retrofit services, `carInformationService` and `userServicesService`, currently call `retrofit(c3ConnectOptions.settings().client(), ...)`. The factory now exposes `getClient`, which takes a host. I pass `c3ConnectOptions.c3Connection.host` with the same session dependencies to both services, so they still share one host and one session. I update the KDoc to say "C3 host" instead of "client".

Some edge cases need care:
- The getters in `create()` are not cached, so every read goes back to `dependencies`. That is fine because `retrofitClient` is itself lazy in the base class and stays a single instance.
- `retrofitClient` now reads `userAgent` on first access. That works only because `DependenciesImpl` takes it as a constructor `override val`.
- `c3Manager` still uses `c3Options`, which `create()` maps to `c3ConnectOptions`, so that stays as is.
- Other users of the old `Dependencies` methods elsewhere in the project still need a look.

A test should build `UserDependencies` through `create()` with a fake `Dependencies` and pin down three things. First, the `userAgent` supplied to `initialize` is what `C3ManagerImpl` receives. Second, `vocmoForceUpdateCertificatesEnabled` reaches `VocmoInitializationImpl`. Third, both Retrofit services are created from `c3Connection.host`. It should also confirm that lazy members such as `vocmoManager` and `c3Manager` are built once and reused across reads.